When a cart's payment type code contains an apostrophe or a backslash, the lookup of the matching payment type during payment creation builds a broken query and fails. The lookup should find the right payment type whatever characters the stored code contains, and ordinary codes should keep working as they do now.

Inside the `cart != null` branch, the `UserCartPaymentType` lookup builds its where clause by pasting `cart.getCodPaymentType()` between single quotes. An apostrophe in the value ends the literal early, so the query is malformed. A backslash may also be read as an escape character, depending on the database. `getSingleRecordObject` takes the condition as a raw string, and I see no way to bind a parameter through it. Binding would mean changing the factory, which this fix doesn't need, so I escape the value in place.

I first turn the value into text with `String.valueOf`. A null code then becomes "null", exactly as plain concatenation produces now. Next I double backslashes, and only then double single quotes. The order does not matter, because doubling quotes adds no backslashes and doubling backslashes adds no quotes. A test should show that a code containing an apostrophe, and one containing a backslash, each return the intended payment type. It should also show that a plain code returns the same row as before.